The web-view ticket composables, and the pager content that hosts them, still take the older generic ticket content type. Meanwhile, the header code is moving to a consolidated header model. The screens should accept a dedicated web-view ticket UI model instead, so each ticket rendering path has a clear, specific input type and the naming is consistent.

Right now WebViewTicketScreen and TicketScreenWebView both take a TicketContent parameter. TicketPagerContent holds a TicketContent and forwards it. On the header side, TicketHeaderOne and HeaderContentLambda refer to TicketHeader3 and its One case. That reads like a numbered iteration, not a settled model. I am switching the web-view entry points to a WebViewTicketUi type and moving the headers onto TicketHeader with a TicketHeaderLayout case. That way the web-view path states exactly what it needs and does not lean on a broad content type.

The parameter names and default modifiers stay as they are, so callers only need their argument types adjusted. Every construction site of TicketPagerContent and every caller of the two screen functions has to pass the new model. TicketScreenHeader already takes a TicketHeader, which fits the consolidated header type. It still needs a look, though, to confirm the rest of the header-mapping code agrees. A test should check that a WebViewTicketUi renders its header and web view the same way the old content did.